On the heat screen, if an energy-list request fails, errors out, throws, or comes back with an empty body, the pull-to-refresh spinner keeps spinning, and an empty body also leaves the loading dialog open. Every outcome should dismiss both indicators so users are not left staring at a stuck screen.

Right now the network callbacks in HeatFragment are uneven. onError, onException and onFailure call finishDialog() but never finishRefresh(), so a failed pull-to-refresh leaves the spinner running. onComplete returns early when TextUtils.isEmpty(result) is true, and it does so before any cleanup. That means an empty response leaves both the dialog and the refresh indicator up. I'm assuming the non-empty path already settles both indicators further down, but I still need to confirm that in the parsing branch.

My fix is to call finishRefresh() next to finishDialog() in the three failure callbacks, and to call both inside the empty-result branch before it returns. I could move cleanup into one shared helper, but the existing pattern is a direct call in each callback, so I'll stay consistent with it. Both calls should be harmless when nothing is showing, though that's worth checking too. A test should drive each callback, plus onComplete with an empty string, and assert that the refresh layout has stopped and the dialog is gone.